PayPanel, which forces the reader back to portrait when the pay panel opens, no longer builds against the reader code around it. Its host type, action call and turn-style field no longer match the rest of the reader. It needs to compile and behave as before.

Today the panel checks the orientation option. When the reader is in landscape, it treats presenter as an ActionHost, looks up "screenOrientationPortrait" in its actions map and calls invoke. If readerManager.shiftMode is nonzero, it calls setShiftMode(2). After that it does the same portrait lookup again, whatever the orientation. The surrounding code seems to have settled on other names: BookReaderBridge as the host, execute on Action, and turnStyle on ReaderManager, which other callers now read in place of their older field names. So I type the host as BookReaderBridge, call execute, and test turnStyle != 0. I also drop the ActionHost import, and the BookReaderBridge import is already there.

I am keeping this a rename only. The repeated portrait request and the shift-mode condition stay as they are, so that no behaviour moves in the same step. Two things still need checking. First, that presenter's declared type really can be assigned to BookReaderBridge. Second, that BookReaderBridge exposes an actions map. A test should show that in landscape with a nonzero turnStyle, shift mode becomes 2 and the portrait action runs. With turnStyle 0, shift mode should stay untouched.